The constructor of PropertyPathItem uses unclear names, and so does its owning-matrix field: portconnectormatrix, connectableelement, list, and a field called owner4. This makes the class hard to read and maintain. The names should describe what each value is, with no change in behaviour.

Right now the constructor takes portconnectormatrix, a Property, connectableelement and list. It passes the matrix and element to super with false, then assigns the fields owner4, path, property and end. The name owner4 says nothing about what the field holds, which is the PortConnectors matrix. The parameter names only repeat their types. The other fields are already called path, property and end, so I'll rename the parameters to matrix, end and path to match. I'll assign them with this. qualification to avoid shadowing, and rename owner4 to matrix. The super call keeps the same arguments in the same order.

The field is package-visible final, so other code may read owner4. Those references need a look and an update. The method bodies in the class also need checking for uses of owner4. There is no behavioural change. A test only needs to show that construction still works and that the accessors return the same values as before.